The fund user-position binding gives three of its views names that don't match their layout ids. `group_user_position` is exposed as `positionGroup`, `ll_your_position` as `positionContainer`, and `shimmer_layout_asset_user_position` as `shimmerUserPosition`. Anyone who writes the names view binding normally derives from the ids, such as `groupUserPosition`, `llYourPosition` and `shimmerLayoutAssetUserPosition`, gets a compile error. They also have to read a comment to learn the real names. The public fields should follow the usual camel-case form of each id, as the other fields here already do. This makes the class predictable and consistent with the other binding classes being aligned the same way.

Right now the class keeps `ivArrow`, `tvTitle` and `tvTransactionHistory` in line with their ids. The group, the `LinearLayoutCompat` and the `ShimmerFrameLayout` carry unrelated names. The code admits this: a comment inside `bind` explains which id maps to which oddly named field. That a comment is needed is the problem. A field's name should be enough to find its id, and the other way round.

I'll rename the three public fields, and the matching constructor parameters and assignments, to `groupUserPosition`, `llYourPosition` and `shimmerLayoutAssetUserPosition`. Their types stay as they are. I'll rewrite the mapping comment in `bind` and the constructor Javadoc to use the new names.

I won't change the constructor's parameter order, which puts the group before `ivArrow`. Reordering it would be tidier, but it changes the signature every caller depends on. Because `tvTitle` and `tvTransactionHistory` share a type, a wrong order would not always fail to compile. A pure rename keeps the existing `new` call in `bind` working unchanged.

The local variables inside `bind`, such as `positionGroup`, are private to the method and feed the constructor by position, not by name. Leaving them as they are doesn't affect behaviour. Renaming them too would read better, and I may do it later, but it isn't required for the public API. The lookup order and the missing-id exception are untouched, so a missing view is still reported by its resource name.

The real work outside this class is at the call sites. Any fragment, activity or adapter that reads `binding.positionGroup`, `binding.positionContainer` or `binding.shimmerUserPosition` will stop compiling and needs updating. I still need to search the project for those uses, and the renames in the neighbouring binding classes will have the same ripple effect.

A test should inflate or bind a view tree that has these ids. It should check that each new field holds the view with the matching id. It should also check that removing one of the ids still throws with that id's resource name in the message.